The armour record class names its fields as if they were geometry: startX, startY, width, height, imagePath and reserved. In fact they hold the defense bonus, required level, price, icon index, description and stack count read from equip.bin. Code that adds, saves, prices or draws armour therefore reads wrongly and is easy to misuse. The fields should carry names that match what they store. Behaviour must not change.

In this class, addEquip stacks armour by adding to `reserved` when an entry with the same index is already in equipList. Otherwise it sets `reserved` on the new entry and appends it. writeEquip saves `index` and `reserved` as shorts. The defense lookup near the end returns `equips[i].startX` as the bonus. The doc comment says the count lives in "count", which is wrong. Going by readFrom, column 1 is the defense bonus, column 3 the required level, column 4 the price, column 5 the icon index and column 6 the description. The names hide all of that.

I'm renaming the fields in Consumable itself rather than adding accessor wrappers or comments at each use. Wrappers would leave the misleading names in place, and every call site would still need rewriting. So in this file `reserved` becomes `amount` in addEquip and writeEquip, `startX` becomes `defenseBonus` in the bonus lookup, and the doc comment says the amount is kept in amount. Other files need the same renames: the level checks and consumeConsumable in EquipmentMenu, the icon drawing in BattleScreen and MainPage, and priceOf in ShopScreen. Nothing about the stored values or their order changes. The save format stays two shorts, so existing saves still load. A test should add the same armour twice with accumulate on and check the stacked amount. It should also round-trip it through writeEquip, and confirm that the defense bonus matches column 1 of equip.bin.